Two problems with device scanning from the page. Starting a new scan while an earlier one is still running can cut the new scan short, because the earlier scan's end-of-scan timer still fires. And when a scan cannot start at all, for example because Bluetooth is off, the page gets no answer. Each scan should run its full time, and a refused scan should give the page its error code.

Right now ScanDevice replaces mHandler with a fresh Handler on every start. The old handler's delayed end-of-scan message stays queued, so it can fire and end the new scan early. I want to call removeCallbacksAndMessages(null) on the old handler, when there is one, before creating the new one. Guarding each message with a scan generation counter would also work, but removing the stale messages is simpler and leaves nothing pending. In MainActivity, getDeviceData ignores the return value of LibDevModel.scanDevice, so a refusal such as -101 leaves the callback hanging. I'll keep that value and call callbackContext.error when it is not 0.

The tests should pin down the timing. I start a scan, idle 3000 ms and start a second one, then clear the answers. Another 3000 ms idle must produce nothing, and after a further 2100 ms the page should get the "S01 cb s" answer. With Bluetooth disabled, getDeviceData should answer "12 F09 cb n-101".